When a use case's Transactions editor is already open, choosing Open or Open in Editor on that use case in the navigator brings the Transactions editor forward instead of the text editor. Both commands should always show the use case's text editor, whichever other editors are open on it.

OpenEditorAction builds a URIEditorInput that points at project.storage with an id fragment for the selected artifact. It then calls openEditor(input, "org.branelia.ui.texteditor.editor"). That two-argument form reuses any open editor whose input matches. The Transactions editor is opened on the same input, so the workbench activates it and never opens the text editor. The fix is to call the four-argument overload with activate set to true and match flags MATCH_INPUT | MATCH_ID. An existing editor is then reused only if it is the text editor for that input, and a Transactions editor on the same artifact no longer counts as a match. I considered giving the two editors different inputs, but the comment I'm adding explains the real constraint: they share the input, so the editor id has to take part in the match.

OpenArtifactEditor calls openEditor the same way and needs the same treatment, with the IWorkbenchPage import in both classes. For the test, I'll extend TransactionsEditorTest. With the Transactions editor open, it closes the text editor, triggers each of "Open" and "Open in Editor" from the navigator popup, and checks that the active editor's site id is "org.branelia.ui.texteditor.editor".